On the dashboard, the level-of-service tile shows a large level number, such as 3 or 5, together with its title. That number can fall outside its tile, or overlap or sit below the title "Level of service". It must stay within the tile's bounds and sit above the title. This must hold on first load and after a poll replaces the level.

The dashboard grid (gv_tiles) renders tiles whose text the existing test already checks through grid(dashboard). For the level-of-service tile that text is the level number, the flow description and "Level of service". A text check says nothing about where the level text is placed, though. The tile's layout probably lets tv_sub_title overflow the tile or crowd into tv_tile_title when it shows a big number. The fix belongs in the tile layout or adapter, which I still need to look at. The point is that the level view is sized and placed so that it sits within the tile, above the title.

In the test I want to check geometry rather than a snapshot. I take the second child of the grid, which is the level tile since "Environment" comes first. Then I compare window coordinates: the level's top is at or below the tile's top, the level's bottom is at or above the title's top, and the title starts inside the tile. I use getLocationInWindow so nesting and padding inside the tile do not matter. I run the check after the first load in tilesFromDataOpenTheirScreensAndPoll and again after the level changes to 5 ("Breakdown flow"), because a re-bind could lay the text out differently. This relies on layout having finished by the time waitFor returns, which is probably true because the views already hold their text.